The book template screen in this presenter has several faults. A failed request for the template list on the first page gets no proper error path, so the user never sees a page error. When a fetch finishes after the page has already moved on, the result and error callbacks check the current page rather than the page that was requested, so results go to the wrong view method and the retry step can lower the counter wrongly. Loading a downloaded template stops at the first subfolder and skips the other files. The JSON reader also leaves its file open.

On page one, the presenter combines the free-book request with api.getBookTemplates through a BiFunction. The template branch has an onErrorResumeNext that returns null. RxJava does not allow a null source there, so a network failure turns into a NullPointerException and the real error is lost. I want the original throwable to reach the subscriber's error callback, where getErrorMsg turns it into text for pageError. Returning Observable.error(throwable) does that with the least change. Swallowing the error into an empty list would look like an empty result and show the "empty" message, which is misleading, so I am not doing that.

The subscriber's onNext and onError lambdas read the field currentPage when they run, not when the request was made. If nextPage() or a refresh changes currentPage while a request is still in flight, the result can go to showResult instead of showMoreComplete, or the reverse. The same goes for showMoreEnd against the empty-page error and for showMoreError against pageError. I will take a final local copy of currentPage at the start of fetchTemplates and branch on that copy everywhere. The retry step, where currentPage is lowered after a failure, needs the same care. If the page counter has moved since the request started, lowering it would undo a newer request's page. So I only decrement when currentPage still equals the captured value. The existing comment about dropping to 0 after a page-one failure still holds in the normal case.

In readFromFile, the loop returns as soon as it finds a directory. That ignores every file listed after it at that level, and because listFiles gives no fixed order, the outcome can change between runs. I will recurse into the directory and keep looping. The template bean is passed down and filled in place, so the recursive call's return value can be dropped. The rule that later .json, .png or .mp3 files overwrite earlier ones stays, and the doc comment must be rewritten to match, since it currently describes the early stop. A deep nesting could now overwrite values from a parent level. That is the same last-one-wins rule, so I accept it.

formatJson opens a BufferedReader and never closes it. I will turn the existing try into try-with-resources so the stream is closed on both success and failure. The catch blocks after it need to be checked to confirm they still compile with the new form.

Tests should check several things. A failing getBookTemplates on page one should reach pageError with the error message and not crash. A response that arrives after currentPage has changed should still go to the view method for the page that was requested, and it should leave currentPage alone on error. A template folder with files both before and after a subdirectory should have all of its assets picked up. For formatJson, parsing a file and then deleting or reopening it should show that the handle is released.